The mine-screen tests leave two user-facing behaviours untested. The first is the password "eye" toggle on the login and register forms. Each of the three password fields (login, register, confirm) should switch between masked and plain text when its own eye is tapped, swap the eye icon, and keep the cursor at the end of the text. The second is the viewing history screen. It should load ten entries first, load the rest on the next load-more, and report that nothing further remains. Cancelling edit mode should hide the delete marks and the bottom menu and delete nothing. Tests should cover both so regressions are caught.

The test class already walks from the main activity into `LoginActivity` and `HistoryActivity` with `follow`. It already checks that the login screen stays open and that deleting all history empties the box and shows the "暂无观看记录" placeholder. Nothing checks the per-field password eyes. Nothing checks how history pages or how edit mode is left without deleting. These are exactly the places where a wrong view id in a click handler, or an off-by-one page size, would pass unnoticed.

For the eyes, I'll loop over pairs of field id and eye id rather than write three near-identical tests. The failure I most want to catch is one eye wired to the wrong field, and a loop that checks each field against its own eye catches that. Each field starts with "secret" and the cursor at 0, and must start with a `PasswordTransformationMethod`. After one click the field must hold the `HideReturnsTransformationMethod` singleton. The eye must show `svg_icon_password_unwatch`, and the selection must sit at 6, which shows the handler moves the cursor to the end. A second click must restore the `PasswordTransformationMethod` singleton and `svg_icon_password_watch`. To read the icon I'll add a small `icon` helper that uses Robolectric's `shadowOf(drawable).getCreatedFromResId()`. Comparing drawables directly is unreliable, and a resource id is precise.

For history, I'll seed twelve `HistoryVod` rows with increasing timestamps so the order is deterministic. The oldest, "片1", should land at index 11. On open the adapter must hold 10 items. After settling, `autoLoadMore()` on the `SmartRefreshLayout` must return true, and the count must settle at 12. I'll scroll to position 11 so the row is bound before reading its `tv_name`. The next `autoLoadMore()` must return false, meaning the list reports no more data. I'm relying on `autoLoadMore` returning false once no-more-data is set; that is my reading of the library behaviour and I'll confirm it when the test runs. The test calls `assumeStoreOpens()` first, like the existing history test, so it skips where ObjectBox can't open.

For edit mode, clicking `tv_edit` must make the row's `iv_delete` visible and show `ll_bottom_menu`. Then `btn_cancel` must bring the menu to INVISIBLE, not GONE. I'll wait on that condition because the hide may be animated. After cancel the delete icon must be GONE, the edit label must read "编辑" again, and the box must still hold 12 rows, so cancel really deletes nothing.

Only the test file changes. The production behaviour is what the tests describe. If an assertion fails, that is the bug to fix in the activity, not something to loosen in the test. The `settle(() -> true)` calls only flush pending main-looper work before the next step.